In the news list, refreshing goes wrong after the user has loaded more pages. Coming back to the screen, or tapping "mark all read", requests the last loaded page again. That page gets appended a second time or comes back empty, so the unread dots go stale. The list should reload from the first page.

Right now `onResume` and `postAllReadNewsSuccess` in NewsActivity both call `mPersenter.postNewsPage(pageNum,10)` with whatever `pageNum` holds. After a load-more, `pageNum` has probably moved past 1. The refresh then fetches that later page rather than the top of the list. Depending on how the success handler treats page 1 versus later pages, that page probably gets appended again, or an empty result leaves the old items and their unread dots unchanged. The fix is to set `pageNum=1` before each of those two calls, which matches the intent that these are full reloads. Load-more keeps advancing `pageNum` as it does today.

MessageActivity has the same pattern in its `onResume` and its all-read handler, so I'm fixing both screens together. The test should scroll to the end of the list with `autoLoadMore`, wait until it stops loading, then mark all read. It should then check that the unread marker on an existing row becomes invisible.